The dialog border constant in ResourceObjectPanel is spelled DIALOG_BOREDR_OFFSET. The typo makes it harder to search for and read next to its correctly spelled neighbours, DIALOG_BORDER_BOTTOM_OFFSET and CLOSE_BUTTON_BORDER_OFFSET. It should be spelled correctly. This is part of a broader cleanup of misspelled and misleading names. The panel's layout and margins must stay exactly as they are.

The constant is a private static final int with the value 15. Within the lines I'm working with, it is used only when the content border is built with BorderFactory.createEmptyBorder. It sets the right margin directly. The left margin is the constant minus CHECKBOX_ICON_INVISIBLE_OFFSET, so the checkbox icons, whose first pixels are invisible, look flush with the margin. Because the constant is private, the rename cannot reach outside this class. I only need to find every use inside the file, and I should grep the class to be sure there is no other use further down. I'm keeping the value, the subtraction and the top, left, bottom, right argument order as they are.

I could fold the number straight into the border call, but a named constant keeps the left and right margins tied together and explains the arithmetic in the comment. Fixing the spelling is the smaller change. It is purely a rename, so behaviour cannot change. The compiler will catch any use I miss. If a test is wanted, it would only check that the content border insets stay the same after the rename.